The drawable resource base class is hard to read and maintain because it depends on interfaces and classes with unclear short names like w_2, s_2 and u2.c_2. It also calls opaque methods such as a() and b(). Other code in the drawable and decoding layer already uses or is moving to Glide's real Resource, Initializable and GifDrawable types. This class should do the same, so it plugs cleanly into Glide's resource lifecycle and stays consistent with its subclasses.

Today DrawableResource implements w_2 and s_2. Its get() hands out a new drawable from the constant state when one exists, and otherwise the same drawable. Its a() hook prepares a bitmap for drawing. For a BitmapDrawable it uses getBitmap(). For a u2.c_2 it uses that object's b(). Any other drawable returns early. Subclasses like GenericDrawableResource are switching to Glide's Resource contract with getResourceClass(), getSize() and recycle(), and the decoders are switching to ResourceDecoder. So this base class has to implement com.bumptech.glide.load.engine.Resource and Initializable, or the subclasses will not line up with the same interface.

I'll rename a() to initialize(), since that is the method Initializable declares. I'll also replace the u2.c_2 check and b() call with GifDrawable and getFirstFrame(). I'm inferring that b() returns the first frame, and I should confirm that before relying on it. The behaviour should not change. get() stays as it is, and drawables that are neither a BitmapDrawable nor a GifDrawable are still skipped. A test should pin down three things. Calling initialize() on a BitmapDrawable-backed resource and on a GifDrawable-backed one should call prepareToDraw on the right bitmap. A plain drawable should be left untouched. get() should return a distinct instance when a constant state exists. Any caller that still invokes a() on these resources still needs a look.